The game centre screen doesn't build against the ad and consent libraries the app now uses. It points at a banner type named h_2, calls methods named a() and c() whose meaning is unclear, and imports an ad manager from a package the other screens no longer use. It also turns on a WebView setting the current SDK probably no longer offers. The screen should compile again, show its banner and rewarded ad through the same ad manager as the rest of the app, honour the EEA consent flag, and free its banner when closed.

Right now GameListActivity keeps its banner in a field of type h_2 and builds it through the AdManager in net.fenvaro.android.xmlparser.ads. It passes consentInformation.c() as the consent flag in three places: creating the banner, preloading ads with the arguments 4 and true, and loading the rewarded ad in the JS bridge's loadRewardedAd. When the screen is destroyed it calls adController.a(), then empties adLayout. None of these names tell me what they do. Once the project compiles against the real Google Mobile Ads and consent libraries, they probably don't resolve at all.

The fix is to use the real API names. The banner is an AdView, and the teardown call is AdView.destroy(). The consent flag is ConsentInformation.isRequestLocationInEeaOrUnknown(), which is the only boolean on that class that fits a "request in EEA or unknown" parameter. For the manager, the other screens are switching their import from app.ads3.AdManager to app.music.AdManager, the single facade over AdsHelper's engines. Its doc comment says the game centre's old package name reaches the same class. So I import app.music.AdManager here too. I don't keep a separate game-centre manager, because then the on/off switch and the ad config of the Application wouldn't apply on this screen.

The facade's visible part is mostly static methods: showBanner, hideBanner, loadInterstitial, and others. This screen needs instance methods through getInstance(): createAdController(Activity, ViewGroup, boolean) returning an AdView, loadAds(Context, boolean, int, boolean), and loadRewardedAd(Context, boolean, callback) returning a RewardedAd. I still need to confirm that those exist with exactly these signatures, or add them. The rewarded path still relies on RewardedAd.isLoaded() and RewardedAdCallback. That older rewarded API has to stay available in the ads library in use, so I should check it. The facade already imports RewardedAdLoadCallback.

I'm dropping setAppCacheEnabled(true). WebView's AppCache is probably gone from the current SDK, and the page keeps DOM storage, the database and LOAD_DEFAULT caching, so offline behaviour shouldn't depend on it. The null check before destroy() stays, because onDestroy can run when the banner was never created. A test should open the activity and check three things. First, that a banner is created through the facade and holds an AdView inside adLayout. Second, that destroying the activity calls destroy() on it and leaves adLayout with no children. Third, that the consent flag passed to both banner and rewarded loading comes from isRequestLocationInEeaOrUnknown().